ServiceAdapter builds its HTTP configuration and then stores it on an instance field that other threads may read. If one thread reads it while another is rebuilding it, a request can run with a partly set config: no proxy yet, the wrong HTTP type, or the default retry. A request should only ever see a complete, fully populated config.

Right now the method assigns HttpConfigFactory.create(accesser) straight to this.config. Only after that does it apply the proxy IP and port, when both are present, then the HTTP type, and the retry count when it is non-null. Any other thread reading the field in that gap gets the new object before those settings are in place. The field is also not volatile, so even after the writes finish, a reader has no guarantee of seeing the fully written object. The fix is to build everything in a local variable, do all the setter calls on that local, and only then publish it with a single write to a volatile field. The method returns the local too, so the caller gets the same object that was published.

I could make the method synchronized instead. That would only help if every reader also locked, and a volatile single-write publish is simpler. This still assumes the config is never changed after it is published. Other places that mutate config afterwards still need a look. A test should check that a returned config already has the proxy, HTTP type and retry set. It should also check that retry keeps the factory default when it is null, and that no proxy is set when either the host or the port is missing.